When a patient starts an online consult without choosing a doctor, the form offers their earlier cases to pick from. Today the test only checks that a single earlier case appears. With three or more past cases, it does not check which ones the form lists. The form should list the newest two, newest first, so that patients see their recent history and not old cases.

The existing test opens the online consult form from source 3014 without a doctor and submits an ILLNESS case. It follows the case, then checks that the next screen carries the consult id and from 10001. It never builds up enough history to show which earlier cases the form picks. So I am extending that same test and not writing a new one. I open the form again with startWithSource(advisory, "在线咨询", 3011, "2") and submit a third case, STOMACH. Then I open the form a fourth time from that activity.

The fourth form should show STOMACH in tv_listview_item_content and the reworded illness case ("，今天更严重了" appended) in tv_listview_item_content2. That pins down both the count and the newest-first order, and it shows the original ILLNESS text has dropped out. The case text must match exactly, so the test also depends on how the earlier part of the test edits the case text. The test also calls AppHost.settle() after each start so the list is loaded before it reads the views. The test name changes so that it describes what it now checks.